When the OBD device changes engine, protocol or driving state, it sends the new state out as a broadcast, but it sends bare numbers (100 or 101) and not the state values the broadcast classes themselves define. Other parts of the app that listen for these broadcasts compare against those defined values, so if the numbers don't line up, listeners may misread the engine, protocol or driving state, or miss it. Engine on/off, protocol on/off and driving stop/running should each be reported with the value the matching broadcast class defines for that state.

Today the engine, protocol and drive handlers keep their own state in mEngineState (100/101), mProtocolState (301/302) and mDriveState (201/202). They fire a broadcast only when that state flips. The value handed to sendEngineState, sendProtocolState and sendDriveState is always a literal: 100 for off or stop, 101 for on or running, the same for all three. The numbers are confusing. In the engine path, mEngineState 100 is the running state, since a route end moves it from 100 to 101. Yet the broadcast for engine off sends 100. So a literal 100 means opposite things a few lines apart. Nothing ties the sent value to what EngineStateBroadcast, ProtocolStateBroadcast or DriveStateBroadcast expect. If any of those classes defines its states with other numbers, listeners get the wrong meaning.

My fix is to pass each broadcast class's own named state: ENGINE_STATE_OFF/ON, PROTOCOL_STATE_OFF/ON, and DRIVING_STATE_STOP/RUNNING. The constants should live with the sender that owns their meaning. I could instead reuse the internal tracking values or pick new literals, but that just moves the coupling around. I still need to check what numbers those constants hold and whether listeners already compare against them. If they do, this is a behaviour fix and not only a cleanup.

I'm leaving the transition logic alone: the route-end check, the protocol-failed check, the `0 >= mRunningSpeed` test, the state updates and the log lines all stay as they are. A zero or negative speed still counts as stopped. Broadcasts still go out only on a real state change, not on every sample. The internal tracking numbers are separate from the broadcast payload and don't need to change.

A test should feed instant data through each transition, including route end then resume, protocol failure then recovery, and speed going from positive to zero and back. For each, it should check that exactly one broadcast goes out with the matching class constant. It should also check that a repeated sample in the same state sends nothing.